In ClaimFlowActivity, the phone-permission tips dialog is held in a field named permissionTipsDialog5. The trailing number has no meaning inside this class, and the doc comment repeats it. AboutActivity has the same kind of numbered names. The field should get a plain, descriptive name so readers stop wondering what the "5" refers to. The dialog's behaviour should stay exactly as it is.

Today showPhonePermissionDialog builds a new PermissionTipsDialog.Builder on every call. It only runs create when permissionTipsDialog5 is null, so the first dialog is cached and shown again on later calls. The number suffix tells the reader nothing. It is unclear what it refers to, and nothing in this class needs to tell several such dialogs apart. I'll rename it to permissionTipsDialog. That matches the builder field, permissionTipsDialogBuilder, and the name the same dialog gets in AboutActivity, where I'm dropping the "3" suffixes at the same time.

This is a pure rename. The doc comment above the builder field names the dialog field, so it has to be updated too. Otherwise it points at a name that no longer exists. I also need to check that every reference in the file is updated: the null check, the assignment and the show call. The builder-per-call pattern stays as it is. Since the field is private, no other class can reference it. A compile is enough to confirm the rename. A behaviour test would only need to pin down that repeated calls still show the same dialog instance.